ShebaEditDialog reads the "entities" list from its arguments with app.reflect.GenericType, a local generic-type holder. Other converters and entities parse JSON with Gson's TypeToken. The dialog should use the same standard Gson mechanism, so the project stops relying on a custom reflection helper.

In onCreate-style setup, ShebaEditDialog casts the "type" argument to RequestState. It then builds a Type for ArrayList<String> from an anonymous subclass of GenericType and calls getType(). Gson needs that Type to deserialize the "entities" string into a list. A missing string gives null, and the following line turns that into an empty list. Other classes are moving from TypeHolder and GenericType to com.google.gson.reflect.TypeToken. The dialog should follow, since TypeToken is the type Gson itself expects and the custom holder only duplicates it.

The swap is an import plus the constructor name. TypeToken.getType() returns java.lang.reflect.Type in the same way, so the fromJson call and the null-to-empty handling stay untouched. I should check whether anything else still imports app.reflect.GenericType before that class can go. A test should confirm that a JSON array of strings becomes an ArrayList<String>, and that a missing "entities" argument still yields an empty list.